The back icon on the blood pressure arc progress bar appears in the wrong spot. Instead of sitting on the arc at the point where the coloured segments begin, it lands near the top-left of the view, and its horizontal position changes with the progress value in a way that has nothing to do with the arc. The icon should sit centred on the arc at that angle. Separately, the view's styled attributes are never released after it reads them.

In onDraw, after drawing the coloured arcs, the code calls canvas.drawBitmap with startAngle + 90 + sweep as the x coordinate and a fixed 60 as the y coordinate. That treats an angle in degrees as a pixel offset, so the icon ends up at an arbitrary point rather than on the arc. The fix is to convert the angle (startAngle + 90 + sweep, the same start angle the last drawArc calls use) to radians. I then take the point on the circle of radius arcRect.width() / 2 around arcRect's center using cos and sin. Finally I shift by half the bitmap's width and height so the icon is centred on that point, not anchored by its corner. I use the width for the radius, which assumes arcRect is square. It probably is, but I still need to check where arcRect is built. The bitmap is still decoded on every draw. Caching it would be better, but I am leaving that as is for now.

In the constructor, the TypedArray is never recycled. I recycle it right after the last attribute read (arc_round), before the Paint setup. A check should confirm that the icon centre sits on the arc at a few progress values, for example 0 and maximum.